Callback classes such as ButtonThemeListener implement a one-argument function interface named bg.l_2. That name is unclear and ties each callback to a local copy of the contract. They should implement the standard Kotlin one-argument function type, so they interoperate with Kotlin code and read clearly.

ButtonThemeListener extends cg.i_2 and implements bg.l_2. Its invoke(Object) picks a branch by index: 0 fills the theme list, 1 handles a picked button, and any other value calls showAdAndExit. The interface name says nothing about its meaning, and many sibling callbacks use the same interface: ButtonListListener, ThemeFilterCallback, IndexLambda, NavLambdas, DispatchLambda and others. The shape is clearly a single-argument function returning Object. So I'll implement kotlin.jvm.functions.Function1<Object, Object> directly and update the import and the @Override comment. The invoke signature already matches, so the body is unchanged.

I'm doing this as one sweep across all implementers rather than just renaming bg.l_2. A rename would keep a private duplicate of a standard type. Every place that casts a target to bg.l_2 and calls it also has to switch, such as DispatchLambda.onErrorMap. Otherwise a callback that no longer implements bg.l_2 would throw ClassCastException. Any code that takes bg.l_2 parameters still needs a look. A test should check that each index still produces the same branch and still returns the unit value.